Today, dragging an app icon on the home screen and dropping it onto another app's icon does nothing useful. The drop is refused and the icon snaps back to where it was. Dropping an app onto an existing folder is refused in the same way. Users expect this to work the way it does on other launchers. Dropping one app on another should make a folder holding both, in the place of the app that was hit. Dropping an app on a folder should add it to that folder. The result should be saved, and every other drop on a taken cell should still be refused.

Right now acceptDrops on a CellPage works out the cell under the drop. It detaches the dragged view from its old parent and checks page.isFree for the item's span. If the cell is taken, it puts the view back in oldParent and returns false, so any drop onto an occupied spot is simply rejected. There is no path that looks at what occupies the cell. That is why dragging an app onto another app or onto a folder can't make or fill a folder.

I'll handle this inside the occupied branch, before the view is restored. A helper finds the view covering (x, y) by walking page.getAllCells() and testing each CellPage.LayoutParams span. It goes ahead only when the dragged item is an APP, the target is an AppItemView, and its tag is an Item. If the target item is an APP, I make a new group with Item.newGroupItem(). The group takes over the target's x, y, page and item position and is marked Visible, and the target app moves into it. If the target is already a GROUP, the dragged app just joins it. Any other type returns false, so the existing refusal and restore still happen. Moving a child sets its state to InFolder and its position to Folder, then adds it to the group. Afterwards the target view is re-bound with setItem(group) and the group is saved through Home.instance.saveItem when Home is running.

I'm reusing the target's AppItemView rather than creating a folder view and removing the old one. That keeps the cell's layout params and placement intact. I still need to check that AppItemView.setItem draws a group properly, and that saving the group also saves its children's new state. If it doesn't, the moved apps may come back as loose icons after a restart. The dragged view has already been detached, which is correct since the app now lives only in the folder. Widgets and other non-app drags, and drops onto non-app cells, stay refused.

A test should drop an app on another app and check three things. The cell then shows a GROUP item at the target's old coordinates, holding both apps with InFolder state. The dragged icon is gone from the page. The result survives a reload. A second test should drop a third app on that folder and check it is added. A third should drop a widget on an app and check nothing changes.